The start-flow test class no longer compiles: the helper that checks the app has returned to the login screen declares the same local list of started activities twice. The test suite has to build again, with a single, unambiguous check that a fresh main screen and the login screen open after logout.

Right now `assertBackAtLogin` checks that the user is logged out and that `oldMain` is finishing. It then reads Robolectric's started-activity queue into `started` using full class names and asserts that both `MainActivity` and `LoginLoadingActivity` are present. Straight after that, it declares `started` a second time and reads the queue again, this time prepending each activity's short class name. Two locals with the same name in one scope is a compile error. Renaming one of them would not help either. `getNextStartedActivity` consumes the queue, so whichever loop runs first would leave the other with nothing to see.

So I keep only one loop. I keep the second one, because the assertions that follow it probably rely on its reversed order and short names. The first block goes, and so does the `LoginLoadingActivity` import, which nothing else in the file probably uses. I still need to check that the assertions after the remaining loop really require both the main screen and the login screen to be started. That is the behaviour this helper should pin down.